The record class for the LSMessage table acts on the whole table instead of on one message. Calling delete() on a single message empties the table. update() overwrites every row with that message's values. getInfo() loads whatever row comes first. These operations should act only on the row whose MsgId matches the object.

Other faults to fix at the same time:
- Failed writes still report success.
- Several query paths leave cursors open.
- The batch delete points at the wrong table name.
- query() can lose part of a condition that contains "where" more than once.

Right now delete() builds "DELETE FROM LSMessage WHERE 1=1". update() ends its SET clause with "where 1=1". getInfo() passes "1=1" as the selection and then copies the first returned row into the object. The comments in the file say this plainly: each call touches every row, whatever the object holds. That is the opposite of what a per-record DB object is for. MsgId is the natural key, so all three should filter on it.

I'll bind MsgId as a parameter rather than paste it into the string. execSQL(sql, Object[]) covers delete and update, and query(..., selectionArgs, ...) covers getInfo. That way a quote character inside an id cannot break the statement. The SET part of update still builds its values by concatenation, and I'm leaving that as it is for now; only the WHERE changes.

An empty result in getInfo now means "no row with this MsgId". It still returns false without adding an error. update with a non-matching id simply changes nothing, and so does delete.

There is a second group of problems around error reporting and cursors. update's catch block records a CError but then falls through to "return true". So does the catch in the write method just above getInfo, probably insert. Callers cannot tell that the write failed, so both catch blocks should return false.

Several places leak cursors:
- The count query never closes its cursor.
- query() and querybetweenTables() close the cursor only inside the branch with a non-empty result. An empty result leaves it open, and an exception skips the close entirely.

I'll declare the cursor before the try in both methods. Each will close it after the loop whenever it is non-null, and the catch will close it too, wrapped so a null cursor doesn't throw.

query() splits the generated SQL on "where" with no limit. If the condition itself contains "where", say in a string value, whers[1] keeps only the text up to the second occurrence and the rest is silently dropped. Splitting with a limit of 2 keeps everything after the first "where". The split is still case-sensitive, so an uppercase WHERE would still yield a null selection, but I'm not changing that here.

In the batch delete over a set, the loop builds SQLString("LSMessageDB"). The table is LSMessage, and the single-object code uses that name everywhere else. The generated statement therefore probably names a table that does not exist. I still need to check how SQLString uses that argument for mode 3, but it should match the real table name.

Tests should cover the following:
- Insert three messages with distinct MsgIds. Deleting one leaves the other two.
- Updating one changes only that row.
- getInfo on the middle id loads its own Message, not the first row's.
- getInfo for an unknown id returns false without adding an error.
- A forced failure in update returns false and records an error.
- A query() whose condition holds a literal containing "where" returns the correct rows.
- The set delete removes exactly the listed rows.
- Repeated count and empty queries leave no cursor open, if the test harness can check that.